When visiting another player's pet, the game can't show it properly. There's no way to tell whose pet it is or how it should be displayed (playing, muted, speed, looping), and its stats can't easily be brought up to the current time before showing.

Today GameState holds the pet's stats and flags, the own marker, the upload flags and lastUpdate, the epoch seconds up to which stats have been advanced. Stats only move forward through update, which takes a time in seconds, so every caller would have to compute the current epoch seconds itself. Nothing in the state records which account the pet belongs to, and there are no fields for how a visited pet is presented. I'll add the display flags (active, animated, visible, muted, paused, loop) and a speed. I'll also add an account field typed as the network ListItem, so it can hold either the player's own row or a visited player's row. An Account also fits there, since it extends ListItem.

I'm adding a refresh method that calls update with System.currentTimeMillis() divided by 1000d, keeping the seconds fractional to match lastUpdate being a double. Edge case: refresh on a fresh state where lastUpdate is 0; update's existing handling of that still needs a look. The new fields stay out of serialize, since they are presentation and session data rather than saved pet data. Callers in the visit screens need wiring. A test should check that refresh advances lastUpdate to about the current time.